The tab popup attached to a multi-tab item behaves badly when users tap quickly. The three text entries in the popup fire their handler on every tap, so a fast double tap can run a tab switch or friend action twice. Each entry should ignore repeat taps that come within a short window, as other controls in the app already do. Separately, the popup window is built in a way that does not tie it to the item that owns it, and it should belong to that item. Nothing else about the popup's size, text or dismiss behaviour should change.

Right now `invoke()` builds a `MultiTabItem.TabPopupWindow` from the context alone, as if it were a static nested class. It sets width to -2 (wrap content) and height to 168 dp, then fills three text views with entries 0, 1 and 2 from `getTextList()`. Each view gets a plain click listener through `ViewUtils4.setClickListener` with `ViewEventHandler`, `FriendClickHandler` or `TabClickHandler`. There is also an unused local `i` that copies `MultiTabItem.DEFAULT_POSITION`. Plain listeners let every tap through, so a quick double tap runs the handler twice, and that is probably the cause of duplicate tab switches.

I'll route all three views through the shared `ViewUtilKt.setNoDoubleClickListener` with a 500 ms window. I'd rather not add timestamp checks inside each handler, because the project already has a debouncing helper and this keeps the handlers unchanged. For the popup, `TabPopupWindow` needs its enclosing item, so I'll create it with `multiTabItem.new TabPopupWindow(...)`. That means it must be an inner class, and I still need to confirm `MultiTabItem` declares it that way. The dead `i` local goes. The null checks on the views and the text list stay as they are, as does `requireNonNull` on the context and the dismiss listener.

Edge cases: a null text list still leaves the text empty, and a missing view still skips wiring. I need to check that `setNoDoubleClickListener` accepts these handler types, or wraps them, and that its window is measured from the last accepted click. A test should tap one entry twice within 500 ms and check the handler runs once. It should then tap again after 500 ms and check the handler runs a second time. It should also check that the popup is bound to its owning item.